CommonAppAttributesFactory and its sibling factories take a `Provider2` type for injected dependencies. That type is imported from a different package in different files. The factories should all depend on one common provider type, so their signatures agree and can be wired together.

Right now CommonAppAttributesFactory stores a `Provider2<MainApplication>` and uses it in both its constructor and its static `create` method. The import comes from `app.di.factory`. Other factories import a `Provider2` from elsewhere: `app.binding`, `provision` and `inject`. This scatter is the real problem. The factories end up tied to several unrelated types that share one name. I'll switch all of them to `dagger.internal.Provider`, because they already implement `dagger.internal.Factory`. That keeps the provider type in the same family as the factory contract. I won't pick one of the `Provider2` copies as the canonical one, since that would keep the ad-hoc type alive.

In this file the change is only the import and the three type references. The body of `get()` keeps calling `applicationProvider` the same way. Every caller of `create` or the constructor has to pass a `Provider` now, so the component wiring probably still needs a look. AppServicesFactory hands some providers on without calling `get()`. That still depends on `Provider` being usable as a `javax.inject.Provider`, so I'll check that compiles. A test should build each factory with a `dagger.internal.Provider` stub and confirm `get()` returns a value built from the supplied MainApplication.